The ad and preference helper has cryptic single-letter names such as c_2, e(), F(), G() and D(), so call sites like the app-open resume coroutine are hard to read. Give the class and its members descriptive names that say what each one does, with no change in behaviour.

The resume coroutine calls c_2.G(context) to preload the primary interstitial. It then calls c_2.F(context, c_2.e().getAppopen_Resume()) to load the app-open ad with the resume unit id taken from the stored AdsResponse. Nothing in these names says what they do, so the comment above the call has to explain it. The helper class already documents each member. I am renaming the class to AdsHelper and the members to names that match those comments: getAdsResponse, canRequestAds, loadBanner, loadAppOpenAd, preloadInterstitial and preferences. The static counters and flags get matching names too. I am not moving the class out of the com.bumptech.glide package. That is a wider move, and it would touch every import and reference, so it stays a separate step.

This is a pure rename, so every caller has to follow: the splash loader, the splash init listener, the language click listener, this coroutine, and probably others. Comments that name c_2.D or c_2.e() need updating as well. Behaviour must not change: the call order stays preload, then app-open load, and getAdsResponse still falls back to defaults with ads off when "adsDataV1" is missing. A test should check that the project compiles with no leftover c_2 references. It should also check that the fallback AdsResponse and the canRequestAds conditions behave as they did before.